The cancel handler for the first-run dialog 8 on the album items screen still works against the old items-fragment state holder and its methods. It has to follow the album fragment's load callback, so that cancelling dismisses dialog 8 and, after a FIRST load, reloads the album items.

Right now FirstRunCancelListener2 holds an ItemsFragment.LoadDialogState. On cancel it calls fragment.trackEvent(8), and when owner.reason is LoadReason.FIRST it calls fragment.reloadItems() with no arguments. The album screen is now AlbumItemsFragment, and its load state lives in LoadCallback. That class has a loadReason field and exposes the outer fragment through a final fragment field. The matching click listener, FirstRunClickListener, is moving to the same owner type, and I want cancel to behave the same way a button press does.

I'll retype the owner and constructor to AlbumItemsFragment.LoadCallback. I'll call dismissDialog(8) where trackEvent(8) is called now, compare loadReason against AbstractPreviewActivity.LoadReason.FIRST, and call reloadItems(true, false). I'm copying the click listener's flags instead of choosing different ones, so cancel and click stay in step.

Other load reasons still only dismiss the dialog. A test should check that cancel always dismisses dialog 8, and that a reload happens only for FIRST.